When invoice lines are written to the temporary line table (facvenleveltemp), a taxed line that carries a discount gets a made-up exempt amount. Both the local-currency and foreign-currency exempt totals show the line amount minus the discount, even though nothing on the line is exempt. A taxed line's exempt amounts should stay at 0 so that the invoice's exempt and taxed totals are correct.

For each product line j, the block that fills facvenleveltemp sets the taxed totals (facventotling10temp, facventotling05temp and their ME counterparts) and the VAT fields. In the same run of assignments it also sets facventotlinexetemp to id_linea.opMoins(PedDescML) and facvenlinexemetemp to id_lineaME.opMoins(PedDescME). These two assignments run no matter how the line is taxed. On a 10% line with a discount, the exempt columns therefore get the discounted line amount, and that amount is already counted as taxed. The simplest fix is to stop writing these two fields here. I could instead guard them behind a check on the line's tax type, which the surrounding variables seem to allow. But the unconditional subtraction is wrong in itself, so I would rather remove it. What I still need to check is whether exempt lines get their exempt amount set somewhere else. If they do not, removing these writes would leave those columns empty on truly exempt lines.

The test should take the scenario with two rows and give product 2 a PedDescML of 3000. It should then assert that row 1 still has facventotling10temp equal to "30000" and that facventotlinexetemp is "0". The foreign-currency exempt field should behave the same way, and an assertion on it would be worth adding.